The barracks screen and the related training and boost features work out timing against the device's local clock. The city and barracks data they compare with are server timestamps. When the device clock differs from the server, the queue can look finished too early or too late, the "finish now" cost is wrong, and the boost badge can show or hide at the wrong time. Training and untraining action sessions also start with the wrong timestamp. All of these timing checks should agree with the server, whatever the device clock says.

In the barracks window, four things read the "now" value from `ServerTime.currentLocalTime()`. The first is the queue-empty check built on `UnitTraining.getQueueDuration`, and the second is the per-frame finish cost from `getQueueFinishCost`. The third is the boost badge, which compares against `city.getMaxMana()`, and the fourth is the start time passed to `ActionLog.beginSession` for both the TRAIN and UNTRAIN modes. The values on the other side, the boost end time held in `getMaxMana` and the queue timers, are server timestamps. So every one of these comparisons mixes two clocks. Any gap between the device and the server shifts the remaining queue time, the diamond or essence cost, and whether the badge appears. The session start recorded for actions is offset by the same gap.

The fix is to pass `ServerTime.currentServerTime()` wherever a game-logic "now" is needed. I could try to correct the offset inside `UnitTraining` or shift the timestamps coming back from the server. That would spread clock handling into the logic layer, and it would break every other caller that already passes the right clock. It is cleaner to keep `UnitTraining` clock-agnostic and make each caller supply server time. I am not changing the window's behaviour otherwise. The badge is still checked once at build time, and the cost is still recomputed each frame. Several nearby comments still say "local time" and probably need a look so they don't mislead.

The same mix-up exists outside this window, so the fix has to be applied everywhere. `UnitTrainingButton` and `TrainingProgressStack` compute elapsed time from `System.currentTimeMillis()`, and they should convert with `toServerTime` before subtracting the server-side timer. `StartCombatDialog`, `SleepingHeroPanel` and `BuildingPropertyListener` need server time for train times, wake costs, sleep checks and the boost clock effect. `PushNotifications` goes the other way. It schedules against the device clock, so server end and reset times must be turned into device time with `toLocalTime`. The production and queue durations it computes should use server "now". Other callers probably need the same audit.

The queue test should assert the boost end and the remaining training time against `currentServerTime()`. A useful test would set a deliberate offset between the device and server clocks. It would then check that queue duration, finish cost and boost visibility follow the server clock. It should also check that a clock running ahead of the server does not push elapsed progress below zero.